The download click handling uses placeholder-style local names such as `tmpVID`, `tmpRecord`, `storageDir` and `e2`, and the same `tmpRecord` style appears in the video list adapter. These names hide what the values are. `storageDir` in particular suggests a directory, yet it holds the file created for the download. Anyone maintaining the download flow has to reread the code to learn what each variable means. The wanted outcome is that these locals say what they hold: a video id, a download record, a download file, an exception. Behaviour must stay the same.

The click listener first checks available space with `StorageUtil.getAvailableSpaceMb()`, catching a failure as `e2`, and refuses when under 300 MB. It then takes the video id into `tmpVID` and looks up an existing `DownloadRecord` as `tmpRecord`. If that record's status is `Downloader.FINISH`, it opens `MediaPlayActivity`. Otherwise it either asks for confirmation on mobile networks through `MobileDownloadConfirmListener` or calls `enqueue` directly. In `enqueue`, the value returned by `DownloadFileUtils.createDownloadFile` is named `storageDir`. That value is passed as the first argument to the `Downloader` constructor. Nothing about the logic is wrong. The trouble is naming: the `tmp` prefixes and the `2` suffix carry no meaning, and `storageDir` is probably misleading, because the helper's name says it creates the download file rather than a folder.

I want a pure rename. `tmpVID` becomes `videoId`, both in `onClick` and as the parameter of `enqueue`. `tmpRecord` becomes `record`, `storageDir` becomes `file`, and `e2` becomes `e`. Renaming `enqueue`'s parameter changes only its local name, so `MobileDownloadConfirmListener` still passes the id positionally and needs no change. I'd rather leave the existing indentation inside `enqueue` as it is and keep signatures, strings and control flow untouched, so the change stays trivial to review.

The main hazard is shadowing. `enqueue` already declares a local `DownloadRecord record` for the new record it saves. That is a different method from `onClick`'s lookup, so naming the lookup `record` does not clash. Inside `enqueue`, `file` must not collide with any field, and I should confirm that `activity` has no member that this would confuse. Every use of each old name has to change in the same step, including the argument to `new DownloadRecord(...)` and the two calls that pass the id onward.

For consistency, `VideoListAdapter` also names its record lookup `tmpRecord`, so it gets the same rename to `record`. No test is needed for new behaviour. The existing flows should behave exactly as before: a finished record opens the player, mobile networks prompt for confirmation, and other cases enqueue a downloader with a `WAIT` record. A compile check covers the rename itself.